Tapping an image in Saved Messages has to keep opening the media preview after the preview controller's `show` parameters are renamed to `imagesHref`, `startPosition` and `sourceView`. The fragment still passes the old argument names, so it no longer builds against the updated controller.

When an image is tapped, `SavedMessagesFragment` calls `mediaPreviewController.show` with the named arguments `images`, `focusedPosition` and `imageView`. It passes three things: the hrefs of the listed images with nulls dropped, `images.indexOf(dozenThing)`, and the tapped view cast to `ImageView` or null. The controller's `show` is being reworked along with the new message media details screen. That screen calls it positionally, so it is unaffected by the rename. Named arguments break as soon as the parameter names change, so this call site has to follow the new names.

I could switch to positional arguments, as the new activity does. I prefer keeping them named here, since the three values are of different kinds and the names keep the call readable. Only the labels change; the values passed are exactly the same as today.

The existing comment notes that the start index comes from the unfiltered list while the hrefs are filtered. The new activity computes its index from the filtered hrefs, so this fragment's index deserves a separate look. Other callers that use the old names probably need the same update, so I will search for them.

A test should check that tapping a saved image opens the preview with the same href list, start position and source view as before.